ScopedTask still casts to the opaque types `xp2` and `sz6`. That hides what the coroutine bodies actually work with: a callback passed into `EventsCollector`, and a state flow that gets a loaded result written into it. Other files are already moving to standard kotlinx.coroutines and AndroidX types. This file should declare its real types too, so readers and the compiler see the actual contracts.

In the events branch, the captured value is cast to `xp2` before it goes to `EventsCollector`, and that collector is passed to `wc8.P` along with the view model's `events`. In two later state machines, `receiver` is cast to `sz6` and held as `target`, and the resumed `result` is kept as `details` or `response`. The way these are used suggests `xp2` is a one-argument function type and `sz6` is a mutable state flow. Elsewhere in the project `StateFlowImpl` is already being replaced by `MutableStateFlow<Any?>`, so I will use that same type here. The callback becomes `Function1<Any?, Any?>`.

This needs a `MutableStateFlow` import. The casts stay unchecked in their generic arguments, so their runtime behaviour is unchanged: a wrong object would still fail at the erased class check. I still need to confirm that `EventsCollector`'s first constructor parameter accepts a `Function1`, and that whatever `target` does later (likely setting its value) compiles against `MutableStateFlow`. A test should check that collected events reach the callback, and that after the suspension resumes, the result ends up in the state flow.